The stories callback holder types every callback with function and unit types whose names (such as l, p, q, t_2 and n) are unclear and do not match Kotlin's own function types. Kotlin code, like the exhibition screen, cannot call these callbacks with normal call syntax or plug in its own lambdas. Each callback should use Kotlin's standard function types and return Kotlin's Unit. The default loggers must keep working as before, producing the same log lines and the same null handling for unset callbacks.

Right now StoriesCallbacks keeps nine static callback fields: unusedCallback, storyPlayedCallback, the two exhibition callbacks, storyOpenSongCallback, tapToSkipCallback, swipeToSkipCallback and the two active-artist callbacks. Their types come from the a0 packages. l takes one argument, p two, q three and t_2 six, and n is the return type. Every field except unusedCallback starts as a logger singleton such as StoryPlayedLogger.INSTANCE. Each getter hands its field back through an unchecked cast to the same type without wildcards.

The problem is that these types don't match Kotlin's function types. The loggers implement them through methods named e and h, so Kotlin callers can't write callback(context, direction), and a Kotlin lambda can't be assigned to one of these fields. The exhibition activity wants exactly that: it should call StoriesCallbacks.instance.swipeToSkipCallback(this, direction) and the same for tapToSkipCallback and storyPlayedCallback, where it used to go through StoriesHub with its NavDirection enum. That call only works if the getters return kotlin.jvm.functions types, because Kotlin treats those as function types and resolves the call to invoke.

I could wrap each callback in a small Java interface of my own, or keep the current types and add adapters at the call sites. Both approaches keep a second set of callback types next to Kotlin's, and I would need glue code at every place the two meet. Switching straight to Function1, Function2, Function3 and Function6 with Unit as the result is a direct mapping by arity. The class keeps its shape: the same fields, defaults, getters and wildcard style, and the same unchecked casts in the getters. Only the type names change.

Because the fields are typed with the new interfaces, every default logger has to implement them. StoryPlayedLogger moves to Function6, TapToSkipLogger and SwipeToSkipLogger move to Function2, and each gets Lambda<Unit> as its base class. The callback method becomes invoke and returns Unit.INSTANCE, and the parameter checks go through Intrinsics.checkNotNullParameter. I still need to update ExhibitionOpenLogger, ExhibitionClosedLogger, StoryOpenSongLogger and both ActiveArtistClicked loggers the same way. I also need to check that Direction is the enum used by the skip loggers and the activity, and that no other caller still depends on the a0 types.

Some edge cases stay as they are. unusedCallback starts as null and getUnusedCallback returns null, so callers must check before invoking. The getter casts are unchecked, and erasure means nothing is verified at runtime. StoryPlayedLogger still unboxes both Long arguments in invoke, so a null for either throws NullPointerException before anything is logged. The skip loggers still log the enum constant name, not an analytic parameter name. activeArtistLoggedCallback's default still writes the same text as activeArtistClickedCallback.

Tests should check that each getter returns its default logger instance and that getUnusedCallback returns null when nothing is set. They should also check that tapToSkipCallback and swipeToSkipCallback can be invoked from Kotlin with call syntax and log onStoryTapToSkip or onStorySwipeToSkip with the direction's name. A further test should confirm that storyPlayedCallback called with 0 and 50 logs "duration: 0 - 50%". One more test should assign a Kotlin lambda wherever a setter exists, to prove the function types line up.